Editing features leak open file handles. When a raw music resource is copied to a temp file, or an edited picture is saved, the input and output streams are never closed. Also, when music preview generation fails, a stale path can still be applied afterwards. Handles should be released and a failed preview should leave nothing to apply.

In VideoMusicFragment, saveToSDCard opens the raw resource with openRawResource and the output with a FileOutputStream inside a plain try. Neither stream is closed on any path, and an IOException leaves both open before the method returns null. I'll compute the target path first, then open both streams in one try-with-resources so they close on success and on failure. Separately, the failure callback only dismisses the dialog and shows the video_music_fail toast. mMusicPath keeps whatever it held before, so apply could commit a preview that was never produced. Clearing it to an empty string there means nothing gets committed. I still need to check that apply treats an empty path as nothing to do.

The same leak exists in PicEditActivity's bitmap save, where fos is never closed before FileUtils.delete. Wrapping it in try-with-resources means the catch has to widen from FileNotFoundException to IOException, because close can throw. The photo-save test should then assert that, after a successful save, no file under the work directory is still open, using /proc/self/fd.